The promotion list adapter loads each item's logo through a class named `i` with single-letter methods (`b`, `a`, `e`), which is hard to read and probably doesn't match the image library's public API. The logo should still load and fall back to the default icon on failure, written in readable, supported calls.

Right now `PromotionAdapter` imports `com.bumptech.glide.i` and chains `i.b(context).a(url).e(R.drawable.default_icon).a(holder.ivIcon)`. From how it is used, this reads as: take a context, load `getLogofile()`, set an error drawable, and show the result in the icon view. The names say nothing, and they probably won't resolve against Glide's public surface. I'll switch to `Glide.with(context).load(...).error(...).into(...)` with the same arguments. I won't add a `diskCacheStrategy` call here, as some other adapters have, because this file never set one and I want behaviour to stay the same. Only the error drawable is set, with no placeholder, and that stays as it is.

The same cleanup is needed in the sibling adapters and activities. That covers the stray `.e(...)` and `.j().b(...)` chains, the `RecyclerView.a`/`u` overrides, and `HexagonView.b`. All of them should map to the public names. A test should check that a row with an unreachable logo URL ends up showing `default_icon`, and that the fee label and status views behave as before.